Several names in FloatBallView say something different from what the values hold, which makes the positioning code hard to follow and easy to break. A local called `toX` or `toY` holds the window's current coordinate, not a target. Another `toX` holds an animation duration. `setSleepScale` takes `ratio1` and `ratio2` even though one is the hide ratio and the other is an alpha. `updateBounds` names its arguments width, height, centerX and centerY, but it moves by the difference between an old and a new position. I want names that match their meaning, with no change in behaviour.

The clamping helpers in this view read `layoutParams.y` or `layoutParams.x` into a local named `toY` or `toX`. They then compute how far the ball must move to get back inside the screen bounds. The local is the current coordinate, and the "to" prefix suggests the opposite, a destination. In the animated vertical path it is worse: `toX` holds `scaleToPx(abs(distance))`, and that value is passed as the third argument to `mover.scrollByDuration`, so it is a duration, not a coordinate at all. In `onMeasure` the same `toX` name is used for the current x that is compared against `mSleepX` to decide whether a sleeping ball should wake.

The root problem is naming only. Every expression stays arithmetically identical. So my approach is to rename in place and not restructure: `currentX` and `currentY` for values read from `layoutParams`, and `duration` for the scaled distance. I considered pulling the clamping into one shared helper, since the horizontal and vertical versions mirror each other. But that would change code paths together with names and make the review harder. A pure rename is easy to verify line by line.

`setSleepScale(ratio1, ratio2)` already has a comment explaining that the first value is the hide ratio and the second is the alpha. Renaming them to `ratio` and `alpha` makes the comment nearly redundant and the call sites self-explanatory. The zero check still keeps the previous static `hideRatio`, and `setAlpha` still receives the second argument. The `onTick` parameter becomes `millisUntilFinished`, and the `onLayout` parameters become `left`, `top`, `right`, `bottom`. Neither method reads them except to pass them through to `super`, so there is no risk in either.

`updateBounds` deserves the most care. It currently computes `moveBy(centerX - width, centerY - height)`. Read literally, the names suggest a size and a centre, but the body only makes sense as a delta between two positions. Renaming to `oldX`, `oldY`, `newX`, `newY` and writing `moveBy(newX - oldX, newY - oldY)` keeps the same argument order and the same subtraction. The FloatHost interface declares this method, and its parameter names probably should match. Java does not require that, so it is not a compile issue, but I still need to look at the interface and at the callers. I want to confirm they really pass old-then-new positions, so the new names are true and not just tidier.

There are no edge-case shifts, because every comparison (`< 0`, `> height - width`, `> width - height`, `!= mSleepX`) and every operand stays the same. The odd local names in the clamping code, `width = getHeight()` and `height = getWidth()`, remain untouched here. I leave them for a separate pass so this change stays strictly mechanical. Nothing outside this file needs to change for the code to compile.

A test should pin down that behaviour is unchanged. A y beyond the lower bound should produce a negative vertical correction of exactly the overshoot, as in the comment's 1920/60/130 example yielding -70. `setSleepScale` with a zero ratio should leave `hideRatio` alone while still applying the alpha. `updateBounds` should move the window by new minus old on each axis.